The guild crypt-settings message, along with the other messages in the package, still builds against the old `GruntMessage` base class in `com.prirevik.grunt.protocol`. The message layer is moving to the Grunt core message base, whose version setter and write hooks have different names. Until this message is moved over, it either will not compile against the new base or will not override its write hooks. The goal is for this message to use the core base while encoding and decoding exactly the same bytes as today. Both the tagged layout and the compact layout with field types must keep working.

Right now `EditGuildCryptSettingsMessage` extends `GruntMessage`. Its constructor reads from a `ByteSource`. An empty stream sets V1 through `setProtocolVersion`. A leading 42 followed by three zero bytes sets V1 and reads guildId, cryptDifficulty and cryptMaxAttacks in order, stopping early when the stream runs out. A 43 starts the compact layout, where each field is prefixed by a type byte that `readFieldType(16, in)` resolves. That result is looked up in `EditGuildCryptSettingsSwitchMap.ordinals`. Case 1 reads the value, case 2 ends the message early, and other cases leave the field unassigned. On the write side, `writeFieldsCompact` emits a 16 before each field, and `writeFieldsTagged` starts with a 42 int that the reader takes as the marker.

The need comes from the base class change. The core `Message2` names these hooks `setVersion`, `writeCompact` and `writeFull`. The sibling messages being moved alongside this one, such as `EquippedItemDataMessage`, `ErrorReportMessage` and `EditGuildMessage`, already follow that naming. Because the write methods carry `@Override`, leaving the old names would fail to compile once the superclass changes. So this is a rename of the import, the superclass, the version setter and the two write overrides. No field order or byte value changes.

The per-class switch map is the one judgement call. I could keep `EditGuildCryptSettingsSwitchMap`, but the other messages are switching to a shared `FieldStatusSwitch.cases` table indexed the same way, by `readFieldType(...) - 1`. Using the shared table keeps every message consistent and removes a class that only existed to hold a mapping. Its case numbering has to mean the same thing: 1 reads the field and 2 ends the message. I still need to confirm that `FieldStatusSwitch.cases` maps the field-status values to those same case numbers. That check matters more than anything else here, because a mismatch would silently skip fields or stop reading too early. Once no messages reference the old per-message map classes, they can probably be deleted.

This class has no private tagged-read helper of its own. The tagged path reads its fields inline in the constructor, so unlike `EquippedItemDataMessage` or `ErrorReportMessage` there is no `readFull` to rename here. The message name passed to `super(...)` and the constructor signature should stay as they are. I also need to check that `Message2` still provides `readFieldType` with the same signature and still takes the name plus `ByteSource` in its constructor.

Several edge cases must keep their behaviour. An empty input still means V1 with all fields zero. A 42 not followed by three zeros reads nothing and leaves the version unset. A tagged stream that ends after guildId returns early. In the compact layout, a case-2 status stops reading and leaves the later fields at 0. The comments in the constructor mention `writeFieldsCompact`; I'll leave that wording alone since it doesn't affect behaviour, though it could be updated later.

For tests, I'd round-trip a message through `writeCompact` and `writeFull` and back through the constructor, and check that guildId, cryptDifficulty and cryptMaxAttacks survive. I'd also compare the output bytes against fixtures captured from the current writers. Beyond that, I'd cover an empty stream, a truncated tagged stream, and a compact stream whose second field carries the end-of-message status. In each case I'd assert the version and the default values that remain.